Three list screens (votes, activity sign-ups and the town "more info" list) each carry their own near-identical copy of the same machinery. That copy sets up the custom title bar and screen brightness, does pull-to-refresh that reloads from page 1, appends pages on load-more, shows a toast on errors, and opens the tapped row while skipping the list header.

Any fix or tweak to paging has to be made three times, and the copies can drift apart. I want each screen reduced to what is actually specific to it: its title, how it shows rows, how it fetches a page, and what a tap opens. Their visible behaviour should stay the same.

Today VoteActivity extends FinalActivity and does everything itself. In onCreate it requests the custom title, inflates activity_my_comment and wires the back button and the "投票" title. It also applies the saved lightness, creates GlobalTools and attaches an ArrayAdapter<String>. It then registers refresh, load-more and item-click listeners, and the click listener maps pos - 1 to a vote and launches VoteDetailActivity with "voteId". The inner LoadTask fetches getVoteList with page and pageSize (12). In onPostExecute it toasts any error message. Only when the result has a non-empty info list does it bump the page, clear on refresh and append. It always ends the refresh or load-more indicator. RegActivity and TownMoreNewsActivity repeat this nearly line for line, differing only in the title, the adapter, the fetch call and the open action.

I'm pulling the shared part into an abstract PagedListActivity<T>. It owns listView, globalTool, a protected items list, the page counter and pageSize. initList(layout, title, adapter) does the window and title-bar setup. An abstract load(page, pageSize) returns one page or null, and open(item) is a hook that does nothing by default. Each screen then shrinks to onCreate calling initList, plus load and open. The refresh and load-more logic in the base has to keep the old rules exactly. The page advances only on a non-empty page, refresh replaces the list, load-more appends, the error text is toasted, and the right indicator is completed. The click handler still has to subtract one for the header and bounds-check against items.

The vote screen is the awkward one. It kept two parallel lists, voteList for clicks and titleList for the ArrayAdapter<String>. Once the base owns a single List<T>, a separate string list would never be filled by the base's loader. Keeping one would mean pushing a hook for "items changed" into the base just for this screen. Giving VoteDao a toString for display would put UI concerns into a domain class. Instead I use an ArrayAdapter<VoteDao> over items and override getView. It calls super.getView, casts the row to TextView (the root of simple_list_item_1) and sets the text to getTitle(). The row layout and text stay as before. open builds the same "voteId" bundle from item.getVoteid(). load unwraps the ActivityDao, returning null when the result is null and otherwise getInfo().

I'm dropping the parallel lists, which removes any chance of them falling out of step. The null contract on load has to line up with the base's "nothing to add" path, and a null or empty info list must leave the page number alone. RegActivity keeps "活动报名", NewsAdapter, getDataById("reg", …) and "activityId". TownMoreNewsActivity keeps "更多信息" and getTownInfoById with its appid and columnid. Its existing open gains @Override. Its extras are read before initList, so they are set before any load starts.

The initial onRefresh that each onCreate used to call must now happen inside the base after setup. Otherwise the screens would open empty. Whether any other screen copies this pattern and should move over too still needs a look.

A test should pin down these behaviours. A first refresh fills the list from page 1. Load-more appends and advances the page. A null or empty page changes nothing and does not advance. A thrown exception shows a toast and still stops the spinner. Tapping the header row does nothing, and tapping row n opens VoteDetailActivity with that vote's id. Each row displays the vote title.